Robolectric tests that drive the app through AppDriver leave their screens open when a test ends. A Compose frame one of those screens leaves pending can stall recompositions in the next test on the same JVM, so tests depend on run order. Each test's screens should be closed once it finishes.

Today GiftExchangeTest holds a plain private AppDriver. Whatever activities it starts stay open after each test and are never paused, stopped or destroyed. In this JVM the next test, probably a Compose one, can then wait on a frame those leftover screens left pending. I am giving AppDriver a JUnit after hook: it closes every screen it started that is still alive, in reverse order, then idles the main looper. That way cleanup cannot be forgotten. The other option is an @After method in each test class, which would repeat the same teardown in every class and is easy to leave out.

For this class, the field becomes a public val annotated @get:Rule, and org.junit.Rule is imported. The other test classes that use AppDriver get the same edit. The teardown skips activities that are already destroyed, so a test that closes its own screens is not torn down twice. A check worth having is that a Compose test run after this one recomposes without hanging.